When the parking payment history screen is recreated, for example after a rotation, it shows the record list twice. The restored fragment and a freshly added one end up stacked in the same container. After recreation the screen should show exactly one history list, as it does on first launch.

In initView, ParkingPayRecordListActivity sets its layout and then always creates a new ParkingPayRecordListFragment. It adds that fragment to ui_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add puts a second copy beside it. The fix is to add the fragment only when savedInstanceState is null, and to trust the restored one otherwise. Some sibling activities keep a fragment field that they use later, and on recreation they re-fetch it with findFragmentById. This activity only holds the fragment in a local variable, so probably nothing else here needs a reference to it. I should still check whether other code in this class expects one. The same pattern needs applying to the bag list, coupon list and vehicle detail activities.

A test should build the activity, recreate it and idle the main looper. It should then assert that ui_container has exactly one child.